The fans screen is hard to read and maintain. It calls the VK SDK, Glide and the slide-out menu through short, unclear qualified names such as com.vk.sdk.k.f, com.vk.sdk.k.d_2, com.vk.sdk.k.g, d.a.a_2 and com.bumptech.glide.b_2, with callbacks named a. Nobody can tell at a glance which part is a request, a parameter set, a response or an error. The other activities are being moved to the libraries' readable names at the same time. This screen, including its settings dialog, should follow so the code base is consistent. Behaviour should stay the same.

Right now FansActivity makes every VK call with fully qualified types whose names say nothing. A request is a com.vk.sdk.k.f, parameters come from com.vk.sdk.k.d_2.a(...), the listener is com.vk.sdk.k.f.d_2, and the response is com.vk.sdk.k.g, whose JSON body is the field a. Errors are com.vk.sdk.k.c_2. The current-user lookup goes through com.vk.sdk.k.a_2.b(). Login state and logout are com.vk.sdk.i.e() and com.vk.sdk.i.f(). The side menu is a d.a.a_2 with methods a(layout) and e(). The avatar loads through com.bumptech.glide.b_2 with a transform from com.bumptech.glide.q.f.J(). These calls are spread across the notifications, likes, photos, wall and duplicate-profile loaders, onActivityResult, onCreate, and the logout row of SettingsDialog.

Nothing is broken. The cost is that every handler reads as a(...) calling a(...). I plan to use the libraries' descriptive names: VKRequest, VKParameters.from, VKRequest.VKRequestListener with onComplete and onError, VKResponse.responseString, VKError, VKApi and VKSdk. The menu type becomes SideMenu from menu.slide, which the friends screen also moves to, with inflateMenu and toggle. The avatar uses Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...). The game, friends and play activities get the same imports and substitutions, so the fans screen should match them rather than stay the odd one out.

I limit the rename to the symbols where I am confident of the readable equivalent. Some calls have no obvious counterpart, so I leave them as they are: request.a(listener) to execute, VKApi.b() and the .a(...)/.b(...) chained on it, VKSdk.e(), VKSdk.f(), the VKSdk.a(...) login and result calls, and the com.vk.sdk.g<com.vk.sdk.e> callback with its a methods. Only the error parameter of that callback changes type to VKError. Renaming those guessed members could break binding, and the other activities keep them too.

The main risk is the overrides. None of the onComplete handlers carry @Override, and only the wall.get onError does. If VKRequestListener did not declare onComplete(VKResponse) with that exact signature, each handler would compile as a new method that never runs, and the loading chain would stall silently. The super.onComplete(response) call inside each one gives some protection, since it fails to compile if the parent lacks the method. Still, I want to confirm that responseString is the field the old a mapped to. I also want to check that circleCropTransform gives the same round avatar as the old f.J(), and that toggle and inflateMenu match the old e and a. The duplicate-profile loader and both profile lookups chain onto VKApi.b().a(...), so they depend on that return type accepting the new listener type. That needs a look too.

Inside this class, SettingsDialog's logout row must switch to VKSdk.f() in the same pass, or the leftover com.vk.sdk.i reference is inconsistent with the rest of the file. The imports gain the Glide, RequestOptions, VKSdk and com.vk.sdk.api types plus menu.slide.SideMenu. Other screens' changes are separate, but any shared helper still using the old names probably needs the same treatment.

A test should pin down that each loader's onComplete actually fires and parses response.responseString. That means notifications.get profiles, likes.getList items, photos.getAll, wall.get and the per-user lookup. The message sequence that starts from the profile stage still has to reach the grid. Checks should also cover that the menu button and the second menu row toggle the side menu, that the avatar renders circular, and that both logout paths call VKSdk.f() and then finishAffinity().